The local music picker no longer builds after the base-layer API changes. The title-bar visibility call it uses has been renamed, and the event that hands the checked songs to the chat room now expects a list without nulls. Update the picker so it compiles and adds only real songs.

MusicPickerActivity shows its title bar through showTitleBar(true), and other activities such as EditRoomActivity are moving to setTitleBarVisible(true). This screen should follow the same rename. When the user taps the title text, the code filters adapter.data down to the checked LocalMusicBean items. It then maps each one to it?.song and posts the result in ChatRoomEvent.MusicAddEvent. That map produces a List with nullable elements, so a null song can pass straight into the event. The event's parameter type is probably now a non-null ArrayList.

I switch to mapNotNullTo(ArrayList()). That drops any bean whose song is null, and a null bean as well, since the filter already removes those. It also produces the concrete mutable ArrayList, which a plain map followed by filterNotNull would not give without an extra copy. I should check MusicAddEvent's exact constructor type to confirm this. A test should check that only the non-null songs of checked items arrive in the posted event, in adapter order. It should also check that posting still works when nothing is checked, with an empty list.